The aircon fragment's log statements call Timber through an unclear `a` entry point instead of one of Timber's ordinary level methods. That leaves it unclear at what priority these messages go out, and it probably keeps the file from building cleanly against the standard Timber API. The messages cover fan speed changes, temperature changes, garage commands, RF link timeouts and warning show/hide. They should be plain debug-level logs, matching the sibling fragments that are being brought into line. Message text and the fragment's behaviour must not change.

Every log statement in this fragment goes through `Timber.a(...)`. Examples are the null-action warning in the broadcast receiver, "Fan speed change $buttonPosition" in `onSelected`, and "Temperature Value $temperature" in `onTemperatureChanged`. Others are the garage messages in the click handler, "DBG temp changeTemp to $temp" in `setTargetTemperature`, the `updateButtons` traces, and "showing warning" / "hiding warning" around the warning animation. `a` is not one of the level methods I expect on Timber (`v`, `d`, `i`, `w`, `e`, `wtf`). What it maps to is unclear, and that is the problem. These calls should use a named priority that the standard library provides.

Nearly all of these messages are developer traces. Several carry a literal "DBG" prefix, and others simply echo a value the user just picked. Debug is the natural level for them. The sibling fragments being updated alongside this one use the same convention. AdvancedInfoFragment, ZoneSetupFragment and FragmentSettingsBase map `Timber.a` to `Timber.d`, including their own "Warning null intent.getAction" line. AirconSetupFragment maps its `Timber.a.a` calls to `Timber.d`, and its one `Timber.a.u` call to `Timber.i`. I keep this file consistent with that: every call here is the single-level `Timber.a`, so every call becomes `Timber.d`.

I did think about raising some messages to warning or error. "Warning null intent.getAction", "RF Link Timeout detected", "Warning garage door id return null thing" and the GARAGE_BUTTON_STATE_UNKNOWN branch in `updateButtons` read like candidates. Changing severity, though, is a separate decision that could change what shows up in release logs or crash reporting. The other fragments keep the identical null-action message at debug. Mixing a re-levelling into a mechanical cleanup would make the work harder to review. So everything goes to debug, and any re-levelling can come later on its own.

The edge cases are mostly about touching nothing else. The string templates stay exactly as they are, including the interpolated `$buttonPosition`, `$temperature`, `$command` and `$temp`. In the garage path, the `return` after the RF link timeout check still follows the log call. So do the `return` after sending the command and the early `return` in the null-action branch of the receiver. One log call sits just before `synchronized(MasterStore::class.java)` in `updateButtons`, and others sit inside the visibility checks for the warning exclamation. Only the method name on those calls changes, so the locking and animation setup (600 ms duration, 300 ms offset, reverse repeat) are unaffected.

Other files need the same treatment, and the sibling fragments already listed are part of that. FragmentSettingsBase also has its `b_2` disposable type replaced with `CompositeDisposable`, which suggests the same kind of unclear name turns up in places besides Timber. I still need to search the rest of the project for remaining `Timber.a` and `Timber.a.*` usages. I also want to confirm that the `timber.log.Timber` import resolves in this file.

Testing logging is awkward, but it can be pinned down. A unit or Robolectric test can plant a recording `Timber.Tree` and then drive the fragment. Calling `onSelected(0)` should record "Fan speed change 0" at `Log.DEBUG` and still set the fan speed to low. Calling `onTemperatureChanged` should record "Temperature Value …" at debug and still pass the value through to `setTargetTemperature`, which rounds it and updates the display. A receiver test with a null action should log the warning at debug and return without updating. Beyond that, a clean compile with no remaining references to `Timber.a` is the main check.